In the ice creations menu, scrolling stops too early when the item count is not a multiple of eight, so the last partial row can never be scrolled into view and those items can't be picked. Scrolling should reach every row, partial ones included.

Right now setAbilityRowsOffset caps rowsOffset at ICE_CREATION_ITEMS.size() / 8 - 3. Integer division drops any partial trailing row. With 42 items that gives 5 rows and a cap of 2, but there are really 6 rows, so the last two items are unreachable. There is a second problem. The guard compares against Math.max(0, ...), but the value actually assigned skips the max. With fewer than 24 items, any positive offset would be clamped to a negative number.

I'll round up with (size + 7) / 8 so a partial row counts as a row. I'll use the same Math.max(0, ...) expression in both the comparison and the assignment so the clamp can never go below zero. The negative branch stays as it is.

Tests should check these cases:
- 42 items cap at 3.
- Exactly 40 items still cap at 2.
- Fewer than 24 items always give 0.
- Negative input gives 0.

Rendering and slot lookups that use rowsOffset probably need a quick look to make sure they handle empty slots in the partial row.